The startup test follows the splash through consent, the notification prompt and the version check, then to the login or main screen. It never covers the case where the server reports a newer release. We want the test to prove that the splash then opens the update prompt with the release notes and confirm/cancel choices. That path is easy to break without anyone noticing.

Today the consent test taps the agree button and checks that the splash hands off to LoginActivity and finishes itself. The version check always comes back with nothing newer, so the update branch is never run. The fake server behind AppDriver.server() has a store with tables, so I can put a record into "appVersion" with type 2, version "9.9.9" and some notes. Then I launch SplashActivity a second time, with consent already given, and the afterSplash helper should land on UpdateAppActivity. Driving the real server response is better than stubbing the version checker, because the test then also covers the parsing and the handoff. Other files probably need work too, so the fake server can answer the version request from that table.

The inserted row would leak into later tests, so tearDown has to clear the "appVersion" table after closing the app. The assertion should check that the prompt's visible texts include the title "发现新版本", the notes "修复已知问题", and the buttons "确认" and "取消". That pins down content without depending on layout. Whether type 2 means a forced or an optional update still needs a look at how the prompt handles it.